The JSON adapters, GroupedFilterValueAdapter among them, guard their parameters and required fields through helpers with unclear names like zh.l_2.f and zh.l_2.c. They also type the scalar-adapter argument as D3.o_2. A reader cannot tell what these calls do or what the parameter is without tracing them. I want these adapters to use the standard, recognisable Kotlin null-check intrinsics and the real Apollo CustomScalarAdapters type. Parsing and serialisation behaviour must not change: the same fields are checked, and the same parameter names are reported on failure.

Today fromJson checks reader and customScalarAdapters with zh.l_2.f, passing the name first and the value second. It then loops over responseNames. Index 0 reads groupName through the nullable string adapter. Index 1 reads the list of values. Any other index ends the loop: zh.l_2.c asserts that list is non-null, and the method returns a new GroupedFilterValue(str, list). toJson guards writer, customScalarAdapters and the value the same way before it writes "groupName" and "values". The helpers probably are Kotlin's parameter and value null checks, but their names hide that. The type D3.o_2 likewise hides that it is the Apollo CustomScalarAdapters.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull by their full names, and to spell the parameter type as com.apollographql.apollo3.api.CustomScalarAdapters. Full qualification fits best here because the surrounding code still uses short package aliases such as D3 and G3, and I want to avoid import clashes. One detail needs care: checkNotNullParameter takes the value first and the name second, the reverse of the current helper, so each call has to flip its arguments. The reported names "reader", "customScalarAdapters", "writer" and "value" must stay exactly as they are.

Null handling must not drift. groupName stays unchecked because its adapter is nullable. list keeps its non-null assertion after the loop. The other adapters get the same edit, including UrlAdapter, ImageDescriptionAdapter, SectionAdapter3 and BrandAdapter2, and any remaining ones still need a look. Callers passing a D3.o_2 probably need a check that the type matches. Tests should confirm three things: a missing "values" key still throws, a null groupName still parses, and toJson with a null value fails and names the "value" parameter.